The scaling panel still reads ChannelState's "apply to all leads" flag through its old accessor name. The rest of the waveform code now uses ChannelState's consolidated accessors, so the panel should do the same. Its behaviour must not change: the global gain combo is editable only when settings apply to all leads, and the apply-to-all button shows that state.

ScalingPanel reads channelState.isAppliedToAllLeads() in three places. When it fills the gain model, the flag decides whether globalGainCombo is enabled. The same flag sets the selected state of applyToAllLeadsButton. In the enable path, the combo is gated on enable && the flag; the code comment there notes that this runs even when enable is false, so channelState must be non-null. The sibling classes (WaveformPanel, WaveformLeadActions, WaveformBuilder, LayoutActionHandler, WaveformOverlay) are moving to isSelected() for the flag and getOptions() for the per-lead styles. ChannelState itself is probably being renamed in the same pass, so the old name likely goes away. I could keep a deprecated alias instead, but that leaves two names for one flag, so I'll call isSelected() here as well.

The danger is meaning, not syntax. ChannelStyle has its own per-lead isSelected(), which WaveformPanel uses to count selected signals. I need to confirm that ChannelState.isSelected() returns exactly the old apply-to-all-leads value and not some per-lead selection. This panel only touches the flag and never the styles map, so only that accessor changes here. A test should pin down three things. With the flag true, globalGainCombo is enabled and the button is selected. With it false, both are off. Calling the enable method with false disables the combo whatever the flag's value.